Shared helpers such as AppConfigUtil, ToastUtil, CacheManager, ImageLoader and OnItemClickListener are imported from cryptic or inconsistent packages that differ from file to file. Each should have one descriptive home that every screen and dialog imports from, so that callers are easier to read and maintain.

This file imports AppConfigUtil and ToastUtil from gc, CacheManager from j9, OnItemClickListener from g9 and ImageLoader from sb. Elsewhere the same classes come from utils, config, manager, imageloader, ei or si. The classes are being consolidated into util, cache, listener and image packages, so every consumer has to point at the new locations. I'm only retargeting those five imports here. DateUtil, FastClickUtil, ShapeBuilder and SpUtil stay in gc, and the dialog, picker and adapter imports stay as they are. Some sibling files move FastClickUtil and ScreenUtil from utils into gc, but that doesn't touch this file.

The class names are unchanged, so no code in the body should need edits. I still need to confirm that the relocated classes keep the same public signatures. I also need to check that no leftover import from the old packages remains anywhere, because duplicates of one class in two packages would cause ambiguous or mismatched types. A full compile of every module is the real test here.